Some local names in DramaFragment are misleading or misspelled. The country label view is called tvCurrrentKey, with a triple "r". The data already held for the current type and country is called fakeData, even though it is real cached content shown before the remote load. Rename both so the code reads accurately, with no change in behaviour.

In onViewCreated, DramaFragment finds the country label TextView and stores it as tvCurrrentKey. It sets the label to currentCountryCode. If the list is empty, it pulls whatever HotVideoDataHolder already holds for getType() and the current country into a local called fakeData and adds it to the list. The changeCountry observer also writes to the same label. The comment above the block already says this is data held for this type and country. Calling it "fake" suggests placeholder content, which it is not, and the triple "r" is simply a typo.

I rename tvCurrrentKey to tvCurrentKey at its declaration and at both places it is used: the initial assignment and inside the changeCountry observer. I rename fakeData to heldData, which matches the comment. Both are locals inside onViewCreated, so nothing outside the method can refer to them. No view IDs change, and the control flow and null check stay as they are. The same cleanup applies elsewhere to vague names such as listP and p. This is a pure rename, so a test only needs to confirm that the label and the held data still show on first display and after a country change.